The deprecated HTTP task class `PostTask2` has a name that says nothing about what it does. Readers can't tell that it is a blocking task driven by a `call()` method. It should be renamed to describe its behaviour. Every request class that uses it must keep compiling and working as before.

`PostTask2` is a generic task over a success type `T` and an error type `E extends Response`. Its constructor takes a URL, the `Request`, both response classes and a `Listener<T, E>`. Request classes such as `GetMemberParameterRequest` build one inside `execute` and call `call()` on it, which probably runs the post on the caller's thread. The "2" suffix hides that. Since the class is already `@Deprecated`, a clear name helps anyone deciding whether to migrate away from it. Going with `BlockingPostTask`, I only rename the class and its constructor; its fields and body stay untouched.

The rename touches every user. That includes the `PostTask2` imports, the nested `Listener` type in `execute` signatures, and the constructor calls, both explicit generic and diamond forms. In this file the `execute` signature and the local task variable change, and the constructor arguments stay identical. Callers that pass anonymous `PostTask2.Listener` implementations elsewhere still need a look. A successful compile is the main check, plus one test confirming a request still sends its result to the listener.